The ad callbacks on the earn-coins screen dismiss the loading dialog through a nullable field named `sharedPrefsCache`. The name suggests a preferences cache, not a dialog, so readers misread it. The field should have a name that says what it holds, and the callback code should read plainly.

Right now `LikeAdCallback` calls `fragment.sharedPrefsCache?.dismiss()` in both `onAdError` and `onAdLoaded`. That field on `PelviVoFragment2` is a `CheckingDialog?` that the click listener replaces with a new dialog before `loadAd()` starts. The name is misleading. I am renaming it to `loadingDialog` and making it a `lateinit` non-null property, so the safe-call goes away. I am also turning `binding` into `lateinit` in place of the `_binding!!` getter. The sibling listeners for the subscribe and comment fragments get the same rename, for consistency.

One edge case matters. If a callback fires before `loadingDialog` has been assigned, reading it throws instead of silently doing nothing. Both callback bodies already sit inside try/catch blocks that print the exception, so that case is logged rather than crashing.

Every Java caller, such as `PelviVoClickListener`, has to switch to the new field name, and can use direct field access for `binding`.

A test should check that the dialog is dismissed on both load and error, and that the toast still appears on error.